The shared global-layout listener is hard to read and easy to misread. Several locals have names that say the wrong thing. One boolean called "fits" actually holds whether the labels exceed the container. Item sizes and counts are called columns, rows or widths, and a sticker page and its pieces carry emoji or pause names. Types are also written out fully qualified inline, and there are redundant casts. I want the file to read accurately: names that match what each value holds, ordinary imports, and no needless casts. Every branch must behave exactly as it does today.

This listener dispatches on a fixed type and handles about a dozen unrelated screens, so each branch has to be readable on its own. Today several branches use names that invite mistakes. In the two-label row branch, the result of NumberUtils.exceeds is stored in "fits", and orientation becomes 1 when it is true. A reader would assume the opposite of what happens. The grid helper branch reads gridHelper.itemSize into a local called "columns" and names a trim bound "maxRows". It calls adjustedHeight / itemSize "rowHeight", though that value is a row count. It calls width / itemSize "columnWidth", though it is stored into columnCount. The sticker branch calls its target "emojiPicker", and the position tracker branch calls a tracker and a menu "pauseTracker" and "pauseFlags". Elsewhere there are terse names like vm, conv, cv, vh, align and root2.

My plan is purely a rename-and-tidy pass. Each local gets a name for what it holds: animator and conversation, profileView, viewHolder, row and container, and "exceeds" for the boolean. In the grid branch I use gridHelper, gridView, itemSize, maxTrim, rowCount, newColumnCount and prevColumnCount. The last branches get tracker, menu and stickerPage. The explanatory comment in the grid branch names maxRows, so I update it to maxTrim to keep the worked example consistent. The arithmetic and the order of side effects stay exactly as they are.

The inline fully qualified names go too: Drawable, View, TranslateAnimation, BaseAdapter, FrameLayout, LinearLayout, ViewTreeObserver, and the app classes such as Conversation, WaImageView, CollapsingProfilePhotoView, GroupProfileEmojiEditor, MentionPickerView, GoogleMigrateImporterActivity and EULA. They become ordinary imports. I looked at using a wildcard import for the app package, but explicit imports keep it clear which classes each branch touches. I must check that none of the new simple names clashes with a class already imported from X.

Two casts come out. One is the cast of the sticker page to PickerPage before reading contentView. The other is the cast of sizeListeners to List<PageSizeListener>. Dropping the first only compiles if StickerPickerPage exposes contentView directly, probably through inheritance, and I need to confirm that. Dropping the second needs sizeListeners to be declared with its element type. A similar unchecked cast on listenerRegistry.listeners in a runnable elsewhere goes away in the same spirit, so those field declarations probably need to be generic as well, and I have to check them. Once the casts are gone, the PickerPage and java.util.List imports are unused and can be removed.

There are edge cases to keep intact, because a careless rename could disturb them. Some branches deliberately stay registered: the importer when heroImage or statusView is null, the EULA screen with no logo, and the tracker branch, which is never removed. Others detach first and then act. Also, in the grid branch the adapter is notified twice when the column count changes; that stays as it is, and I make no change to it.

A test should pin down that behaviour is unchanged. Using the worked figures in the comments, itemSize 40 with height 430 gives spacing 0, and height 405 gives spacing 1. Width 1080 with itemSize 120 gives 9 columns. For the row branch, when the labels' combined width exceeds the container's the orientation is 1, and otherwise it is 0. For the sticker header, a 1080 px parent with 96 px items gives padding 12, on the left only in RTL. Compiling cleanly without the removed casts is the other check.